The live page in the viewer never plays its broadcast. It opens, but nothing loads the broadcast's stream address, so the page's player stays empty. The player view model's state therefore never reflects playback on a live page. Short clips already play on their page's player, and live pages should work the same way: load the broadcast's playback address and play it on the page's player. This needs a Robolectric test that serves a broadcast and its stream locally and checks that the live page reaches playing. The existing pager and short-clip tests must keep passing.

Today the short-clip test carries its own helpers. It builds ten seconds of 16-bit mono 8 kHz PCM as a WAV byte array in a property initializer, which lets the player run without a decoder. It also has a private runUntil that idles the main looper in 20 ms steps, with a 5 ms sleep between them, until a condition holds or 30 seconds pass. The live page side has nothing that fetches `v1/broadcast/{id}/playback`. The live view model only exposes liveInfo, and CalreDexViewerFragment binds a player view but never gives it anything to play.

The production fix is for CalreDexViewerLiveViewModel to hold a playbackInfo live data loaded from the playback endpoint. The fragment gets that view model through viewModels() and, once it has bound the player view, observes playbackInfo with the view lifecycle and passes each value to getPrismPlayerManager()?.setPlaybackInfo. Putting the observation after bindPlayerView matters because the manager may not exist before then, which is why the call is null-safe.

For the test, I want a LivePagePlayerTest in the common player package that looks like the short-clip one. A NanoHTTPD server answers the broadcast info, the playback address pointing back at itself, and the WAV file. The test opens the root activity with a lives URL, finds the page inside the pager, and waits until PLAYING shows up in the player view model's playbackStateLiveData. Copying the WAV builder and runUntil a second time would leave two copies that can drift apart. So I'm moving both into a shared TestMedia object in the common player package, with wav taking a length in seconds and computing seconds * 8000 samples. The short-clip test then calls TestMedia.wav(10), which gives the same 80,000 samples it built before, and TestMedia.runUntil. That drops its Looper, ByteBuffer, ByteOrder and TimeUnit imports. It still imports shadowOf, which other code in the file may use; that's worth checking.

There is a knock-on effect. Live pages now request their own broadcasts, so CalreDexViewerPagerFragmentTest, which records every request URI, would pick up extra `v1/broadcast` calls from its live entry and fail its count assertions. I'll make it record only URIs starting with `/v1/video-pager`.

The new test should pin down that the page reaches PLAYING and that the player's source URL equals the playback address the server returned. It should also show that the player view model's loading state follows the player, which is why loading is observed so that it stays active. Edge cases to keep in mind are a 404 from the playback endpoint, which should simply leave the player idle, and the 30-second bound in runUntil, which stops the test from hanging if playback never starts.